The project is moving to ButterKnife 8, and the change-password screen still uses the old field-binding annotation, which the newer library no longer accepts. The screen must keep working as before. Its three password fields must bind, the submit button must reach the click handler, and the same empty-field errors must appear. It should also use the project's current helper for reading text from an input field.

Today ChangePasswordActivity binds etPassword, etNewPassword and etReNewPassword with ButterKnife's @Bind. That annotation is the pre-8 form. With the upgrade, binding moves to generated _ViewBinding classes driven by @BindView, so the old import will no longer compile. The fields stay package-visible, because the generated binder assigns them directly and also nulls them in unbind. The @OnClick handler for btn_submit keeps its signature, so the binder's debounced listener can call onClick(View). The same migration is happening in LoginActivity, ChangeUserInfoActivity, ResetPasswordActivity and another ChangePasswordActivity. I am doing this class in the same pass.

The reads of each field go through getText(EditText). LoginActivity, ChangeUserInfoActivity and the other ChangePasswordActivity are switching to getInputText. The base helper is probably being renamed, perhaps to avoid confusion with Activity's own getText, but BaseActivity still needs a look to confirm the new name exists. I keep the validation flow exactly as it is. Each empty check requests focus, sets its error ("请输入原密码", "请输入新密码", "请输入重复密码") and breaks out of the switch, so no request is sent. A test should confirm that all three EditTexts are bound after setContentView. It should confirm that a click on btn_submit reaches onClick. It should also confirm that an empty original password shows its error and stops the submit.